QRS detection in the processors is unpredictable. Feeding the same ECG twice yields different QRS events, so results cannot be reproduced or tested. An ECG sensor sampling below the detector's internal 200 Hz rate, such as 100 Hz, cannot be resampled properly. When no sample rate is configured, the documented 1 Hz fallback is probably not fully applied. The goal is for identical input windows to give identical QRS output at any input rate, with beats landing where they occur in the signal.

Two things are wrong in ProcessorQRSDetection. First, the threshold update draws gama from 0.2 or 0.15 with Math.random and draws alpha randomly between 0.01 and 0.1, so each window uses a different threshold. I will fix gama at 0.2 and alpha at 0.05. These values sit inside the existing ranges, and I will note those ranges in a comment. Making the random values seedable would also work, but it adds configuration nobody has asked for, and fixed constants are simpler. Second, downsample steps through interval by the integer part of initialSampleRate/sampleRate. Below 200 Hz that step truncates to 0, so i never advances and k keeps growing. I will loop over every index k of highpassInput and take the input sample at k*initialSampleRate/sampleRate. That covers both down- and up-sampling and never reads past the interval.

In the branch with no configured sample rate, the input description is set to 1 Hz but initialSampleRate is left unchanged. The new downsample depends on initialSampleRate, so I will set it to 1 there and pass it to setSampleRate.

The first test feeds 15 s of ECG at 100 Hz with INTERVALSIZE=5. Each second has a spike of 1000 at sample 20 and a smaller one of 950 at sample 70. It should pin down three things: exactly 11 windows, every window identical to the first, and every 1.0 in the 1000-sample window falling within 35 samples before or 5 samples after 40 + 200k, with at least two beats. The second test covers the missing-rate fallback: four samples produce no output, and the fifth completes the 5 s window and produces one.